In the M770 screen, when the user unchooses the company (for example by confirming the company search with no row selected), Continua stays enabled and the Riepilogo tab stays reachable. Both keep whatever state the previously chosen company gave them. Signer and intermediary are already emptied in this case, but the wizard still lets the user move on with no withholding agent. With no company chosen, Continua and Riepilogo should both be off. The CU integration test should cover this, so the state cannot come back unnoticed.

PanelGenerale.updateFieldsAfterSel first clears the signer and intermediary choices. Only when getImpresa() returns a company does it refill them and then call updateButtonsAndTab. With no company, the combos end up empty, but buttonContinue and the Riepilogo tab keep their previous state. The method's own javadoc says as much: the buttons and tab are left as they were because updateButtonsAndTab runs only inside the non-null branch. So the cause is where the call sits, not the logic that decides the enabled state.

The direct fix is to call updateButtonsAndTab after the if block, so it runs in both cases, and to rewrite the javadoc to say the buttons and tab are updated either way. I still need to check that the computation inside updateButtonsAndTab, which sets enabled to true only on certain conditions, leaves it false when there is no company. Otherwise moving the call achieves nothing. I prefer this to special-casing the null path elsewhere, for instance in the combo's listener. updateFieldsAfterSel is the single place that reacts to the selection, and one unconditional call keeps the rule in one spot.

Moving the call has a side effect. updateButtonsAndTab ends with Global.panelsManager.getJPanelM770s().showTab(PanelM770.TAB_INDEX_RIEPILOGO, enabled). PanelM770 runs update() while it is still building its tabs, before it is registered with the panels manager. Now that the call is unconditional, that path would reach getJPanelM770s() during construction, and the getter would probably build a second PanelM770. So I guard on the field Global.panelsManager.jPanelM770s being non-null and skip showTab otherwise. During construction the Riepilogo tab then keeps its initial state, which should be disabled, since no company is chosen yet. I'll leave a comment explaining the guard, because a bare null check on a lazily built panel looks like an oversight. buttonContinue is still set every time, since the guard wraps only the tab call.

For the test I'm extending CuIT. It already produces the M770 telematic file for the first company, so the screen has had a company chosen. After the existing check on the .770 file, it reopens "Dichiarazioni annuali" then "M770" and clicks the search button of comboBoxContrib. The search dialog is modal, so this click must be posted without waiting, with a wait condition meaning "no company". The test then finds the MyDataObjectDialog, clears its JTable selection on the EDT, confirms with "Conferma", and waits for the condition. It then asserts, reading on the EDT, that toolBarWizard's Continua button is disabled and that the screen's tabbedPane does not have PanelM770.TAB_INDEX_RIEPILOGO enabled. This pins down the null branch specifically, which is what was broken. The class javadoc gets a clause noting that Continua is off once the company is unchosen. New imports are needed for ComboBoxImpresa, MyDataObjectDialog, PanelM770, JTable, JTabbedPane, BooleanSupplier and assertFalse.

One more edge case is reopening the M770 screen after the panel already exists. Here jPanelM770s is set, so showTab runs normally. The guard matters only during the first build.